The ranking and home list adapters load avatars and banners through calls whose names say nothing, such as `l_2`, `h_2`, `s`, `b`, `Z`, `k` and `B0`. Nobody reading the CP-ranking adapter can tell what the disk-cache setting is, which drawable is the placeholder and which is the error image, or how an image is cleared when a row is recycled. I want these adapters to use Glide's documented API names. Image loading, caching, placeholders and recycling must behave exactly as they do now. That makes the code reviewable and safe to change later.

The CP-ranking adapter for the current user holds a loader typed `l_2`, created once in the constructor through `e_2.x(context)`. It also holds a shared `h_2` options object configured with `g(j_2.d)` and `j0(false)`. In `convert` it loads a sized avatar URL with `s(...)`, applies the options with `b`, sets `Z(2131232290)` and `k(2131232290)`, and targets the avatar view with `B0`. When the current user is not the sender and the sender has no avatar, it loads the transparent color resource through `q(...)`. In `onViewRecycled` it calls `g(view)` on the loader. The names are unclear, but the shape of every chain matches a Glide request, so that is how I read it.

The problem is readability, not behaviour. Each opaque call maps one-to-one onto a public Glide method, so the fix is a mechanical rename:
- `e_2.x` becomes `Glide.with`, `l_2` becomes `RequestManager` and `h_2` becomes `RequestOptions`.
- `g(j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `j0(false)` becomes `skipMemoryCache(false)`.
- `s` and `q` both become `load`, `b` becomes `apply`, `Z` becomes `placeholder`, `k` becomes `error` and `B0` becomes `into`.
- The recycle-time `g(view)` becomes `clear(view)`.

I am not wrapping Glide behind a project helper. Other files in this set already import `imageloader.ImageLoader` and `imageoptions.ImageLoader2`, but moving these adapters onto those helpers could change caching or placeholder behaviour. That is a different task from making the current calls legible.

The mapping carries the most risk. I must be sure that `j_2.d` really is the `RESOURCE` strategy and not `ALL`, `DATA` or `AUTOMATIC`, because a wrong choice silently changes what is written to disk. I also need to confirm that `Z` is the placeholder and `k` is the error drawable, not the reverse. In this adapter both receive the same drawable, so a swap would not show here. In adapters that pass different values it would. The `q` and `s` overloads both becoming `load` is fine: `load(Integer)` and `load(String)` resolve by argument type, so the transparent-color branch still loads a resource id. The placeholder stays the raw integer 2131232290. Replacing it with a named resource is worth doing, but it is outside a rename.

The same renaming has to happen everywhere these types appear, or the build breaks on mixed names:
- `RankingListAdapter` and `HomeMineAdapter` hold an options field and chain `load`, `apply` and `into`.
- `RankingListOfCP2Adapter` and `RankingListOfCPHeaderAdapter` hold only a `RequestManager` that is assigned from outside.
- The Kotlin `HomeActivityAdapter` builds its options with the same disk-cache and memory-cache settings, plus placeholder and error set to `default_preloading`.

Any further callers of these fields or options probably need the same treatment, so I will search the project for the remaining short names after this pass.

For verification, the build itself proves that every renamed call resolves to a real Glide method. A test should pin down the behaviour that must not move:
- Binding a row where the current user is the sender loads the accepter's avatar and name.
- Binding any other row loads the sender's avatar and name.
- A row where the current user is not the sender and the sender avatar is empty is set to the transparent image with empty name and month-value text.
- Recycling a holder clears the pending request on the avatar view.

An instrumented or Robolectric check of the options object should also assert the `RESOURCE` disk strategy and that memory caching stays enabled.